The device selection screen's class names don't line up with the layouts they bind, or with each other. The row binding for row_device_selection is called DeviceSelectionBinding. The fragment's binding carries an unclear "4" suffix. The list view model is DeviceSelectionViewModel2, and the row view model is a bare DeviceSelectionViewModel. So it's hard to tell which class belongs to the list and which to a single row. The names should say clearly whether something belongs to the fragment or the row, and whether it is the list model or the row model.

Today DeviceSelectionAdapter holds a DeviceSelectionViewModel2, the model that owns the state and its rowItems. It inflates R.layout.row_device_selection into a DeviceSelectionBinding. On each bind it builds a new DeviceSelectionViewModel from the position, that position's row item, and the parent model. That gives two "view model" classes told apart only by a trailing 2, and a row binding whose name doesn't echo its layout. I want the binding names to follow the layout file names: RowDeviceSelectionBinding for the row, FragmentDeviceSelectionBinding for the fragment. I want the models named by role: DeviceSelectionListViewModel and DeviceSelectionRowViewModel. Keeping the layout-based scheme keeps the binding names predictable, so I'm not inventing another ad hoc name.

This is a pure rename, so behavior must not move. The adapter still creates a new row model per bind, capturing the position, and still relies on refreshAdapter to rebind. Everything that references the old names has to follow: the fragment's generic parameters and createViewModel, the view holder's binding field and constructor, the row binding implementation and its click handlers and setSelection, and the Javadoc links. The category selection adapter gets the same Row prefix so both screens read alike. Any layout XML variable types probably need a look too. The existing data binding test, which inflates the row layout with no selection set and expects a null background, should still pass under the new binding type. That confirms the row still binds cleanly.